The delete-older-than action for shown notifications is written against unreadable single-letter androidx.sqlite names (b, d, a, q, z). It should read like the rest of the Room DAO code, using the real connection and statement API, so it can be maintained and can compile against the library.

Today DeleteOlderThanAction implements Function1 over androidx.sqlite.b. It calls connection.a with "DELETE FROM shown_notifications WHERE created_at < ?", then q(1, cutoffTimestamp) and z() on the resulting androidx.sqlite.d, and closes it in a finally block. Those names are unclear and do not match how the neighbouring DAO code is moving toward SQLiteConnection, SQLiteStatement, prepare, bindLong, bindText and step. I keep the class shape: the same SQL, parameter index 1, the Long cutoff, and try/finally with close. Only the types and method names change, to SQLiteConnection, SQLiteStatement, prepare, bindLong and step. That keeps behaviour identical.

I considered replacing the class with an inline lambda, as the other DAOs now do. But something else probably constructs this action by name, so renaming in place is lower risk. Whoever passes it, probably into performSuspending, still needs a look. A test should insert rows with created_at below, equal to and above the cutoff. Only the strictly older rows should be gone, because the condition is `<`.